The message screen wraps its text only at spaces, so a word or token wider than the screen, such as a long name or a path, is drawn on a single line that runs off both edges and cannot be read. Every line of the message should stay within the screen width. Breaks should fall between words wherever possible, and a word should be split only when it cannot fit on a line by itself. The waiting box should still sit one line below the text.

Today paint appends a space to the text and walks it word by word with indexOf(' '). It adds each word to the current line until the line would exceed w - 8, then draws that line and starts a new one with the word. A single word longer than w - 8 becomes its own line at full width and overflows. The last line is drawn after the loop without moving y, which is why the waiting box adds two font heights.

I would rather build each line from the screen width than from words. Starting with the whole remaining text trimmed, I shrink the end until font.substringWidth fits w - 8, stopping at one character so every pass makes progress and the loop ends. If the text was cut short and rest.lastIndexOf(' ', end) finds a space past the start, I break there. Otherwise the cut stays mid-word. After drawing, the remainder is trimmed, so the space at the break does not start the next line. Splitting oversized words inside the old word loop would keep two paths, and this version needs only one.

y now advances after every line, so the box needs one font height, and the gap below the last line stays as before. Null or blank text now draws nothing, and the box sits one line higher than before. A test should check that a long unbroken string is drawn within the width across several lines, that ordinary sentences still break at spaces, and that the box position after text is unchanged.